The four neighbour fields on Widget are named anchorA through anchorD. Nothing in the names says which arrow key each one answers, so code that wires focus between widgets, such as the list and detail pairing in Renderer, is hard to read and easy to get wrong. I want these fields renamed everywhere after the direction they serve, with no change in behaviour.

In Widget.getAnchor, keyCodeMap[2] returns anchorA, [3] returns anchorB, [4] returns anchorC and [5] returns anchorD. TextInputField and ItemList use the same mapping, and both only leave through A and B at the caret start and end or at the column edges. So A is left, B is right, C is up and D is down. I rename the fields to anchorLeft, anchorRight, anchorUp and anchorDown rather than adding direction-named accessors, because these are public fields used directly across many classes and a plain rename keeps one name per concept. The loader still reads the four bytes in the same order, and initState still checks all four, so the names change and nothing else does.

One awkward case is that the "up" field on a list cell also holds the entry id. Renderer's selection loop and Hud's actions read that id out of it. I keep this as it is and update the Renderer class comment to say the id lives in anchorUp.

Every reference has to change together: Widget, TextInputField, ItemList, PagedTextItem, Hud, Renderer and probably more, since the project will not compile otherwise. A test should pin down that each arrow key still returns the same neighbour and that Renderer still finds the selected entry by id.